The account settings tests cover the name fields and newsletter toggles, but nothing checks changing a password. There should be a test showing that a wrong current password is rejected, a correct one saves, and the new password then works for sign-in.

The test class already drives the settings screens with tap, settle, texts and views, and checks names and newsletter toggles. The password form's save goes through the shared click handler's kind 2, which ends in the account screen's password change, and no test covers it. Driving the form through taps would mean typing into two fields and finding the save button, so I'd rather open "Account settings" and then "Password", get the single AccountFragment from the nav host's child fragments, and call changePassword on it directly. That tests the real path without depending on the form's layout.

The test should show that a wrong current password makes "Wrong password" appear. It should then show that the correct one, "Secret123", produces "Saved.". To prove the change reached the backend, I sign in with the new password through the ConnectRemote service inside runBlocking. That sign-in should throw if the old password still applies, but that is worth confirming.